In the reflective loading code, the variable that holds the loaded Class is named `obj`, which reads as if it were an instance. Readers misread what `newInstance` is called on. Give it a name that says it is a class, with no change in behavior.

In `ChannelSubcontractFactory.loadClass`, `Class.forName` loads "com.bytesdk.channel.subcontract.ChannelSubcontract" into a local called `obj`. The code then calls `newInstance` on it and casts the result to `IChannelSubcontract`. The name `obj` suggests an object instance rather than a `Class<?>`, which blurs the line between the class and the instance it creates. The nearby comment about needing an accessible no-argument constructor and a working cast makes this worse. Renaming it to `clazz`, the common Java convention when `class` is a keyword, makes the type obvious at a glance. I keep the rename purely local, so the try/catch, the cast, the assignment to `iChannelSubcontract` and the return stay as they are.

The same `obj` pattern appears in `ChannelFactory.loadClass`, so I rename it there too for consistency. In `UserCallBackWrapper.onLoginFail`, the third parameter `code1` gets the clearer name `channelCode`. This is a parameter rename only, and the value is still passed through unchanged. No test changes are needed beyond confirming the build still compiles.